The share presenter contract still takes the older share-item type from the common share library. The models, dialog, views and adapter are moving to the library's ShareActivityInfo model, so this contract no longer lines up with its callers and the share dialog can't compile. Bring it in line.

SharePresenter2 declares handleItemClick2 with a ShareItem parameter and imports that type from the share model package. ShareDialog.onShareItemClick now receives a ShareActivityInfo and hands it straight to presenter.handleItemClick2. ShareView, ShareAdapter, ShareDialogView and PictureSharePresenter all carry ShareActivityInfo, and ShareModel now imports it from the model package too. A parameter still typed as ShareItem would break that call. I considered converting between the two types at the dialog boundary, but every neighbour has moved to ShareActivityInfo, so an adapter would only keep a dead type alive. Swapping the import and the parameter type is enough.

The method name handleItemClick2 stays the same, and initialize keeps its signature. Every implementation of SharePresenter2 has to change its override to match. That probably includes PictureSharePresenter and any base presenter that implements handleItemClick2, which still need a look. The check is mostly compilation. A small test could also assert that a click in ShareDialog passes the same ShareActivityInfo instance through to the presenter.